The alarm notification's sound is referenced through a hard-coded numeric resource ID, so any change to the app's resources can silently break the beep, either by pointing at the wrong resource or at nothing. The screen-on and wakelock handling also compares the SDK level against a bare number. Both should be expressed meaningfully so the behaviour survives rebuilds and is readable.

Right now the notification builder gets its sound from a URI built as "android.resource://" plus the package name plus the fixed string "/2131099648". That integer is a generated resource ID. It is only correct for one particular build of the R class, so adding or reordering resources can shift it and the notification would quietly play the wrong sound or none at all. I'll build the URI from R.raw.beep instead. The beep raw resource probably is what that number resolved to, but I still need to confirm it exists under res/raw with that name. Otherwise the build fails, which is preferable to silent breakage.

The dialog code branches three times on SDK_INT against the literal 13. Below it, the code releases the wakelock or screen lock manually. At or above it, the code adds FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON to the window. API 13 is HONEYCOMB_MR2, so I'll use Build.VERSION_CODES.HONEYCOMB_MR2 in all three places. The comparison stays the same, so the branch logic and boundaries stay identical.

A test should check that the notification sound URI ends with the R.raw.beep value. It should also check that on API 13 the window flags path runs, and that below 13 the wakelock is released.